In the insets callback for EditorActivity, the local that holds the activity's padded view has a meaningless numbered name, `view2`. Readers have to trace it back to see which view gets padded. The code should name the local after the field it reads, with behaviour left exactly as it is.

Right now the EditorActivity branch reads insets for types 130 and 129 and casts the target to EditorActivity. It then copies `editorActivity.paddedView` into a local called `view2`. When that local is non-null, it applies the top and bottom insets as padding, each clamped to at least 0, and returns `WindowInsetsCompat.CONSUMED`. The name says nothing about the view. The same kind of numbered local turns up in sibling callbacks such as CallbackDispatcher, ImageLoadListener2 and FilterPopupClickListener, and those get field-named locals in the same pass.

I'm only renaming the local to `paddedView`, matching the field it reads. I'm not inlining the field access. Keeping a local preserves the single read and the null check on the captured reference. The null path and the consumed return value stay as they are, and so does the comment about consuming insets when there is nothing to pad. Nothing outside this method refers to the local. No new test is needed. If an existing test covers this callback, it should still see identical padding values and still get CONSUMED back.